The paging hook on IdeasView is called onLoadMore2. The name says nothing about what it does and reads like an accidental copy of onLoadMore. Give it a clear name that says it loads a given page, so implementers and tests know where the paging logic and its duplicate-request guard live.

Today LoadMoreAdapter calls onLoadMore on the listener. IdeasDetailFragment passes that to IdeasView.DefaultImpls.onLoadMore, which calls the receiver's onLoadMore2. In IdeasDetailFragment, onLoadMore2 holds the guard: while isEntriesLoading() reports a pending entry subscription, new page requests are ignored rather than queued. The behaviour is fine. The trouble is the name. "onLoadMore2" looks like a leftover duplicate of the listener callback and hides the fact that this method does the actual page load. I keep onLoadMore itself as it is, because the adapter's listener contract depends on it. I only rename the inner hook to loadPage.

Every reference has to move together. That means the interface declaration, the DefaultImpls forwarding call, and the fragment's override. It also means the comments that name the hook: the interface Javadoc, the DefaultImpls note, and the explanations in the fragment near the subscription reset and in onLoadMore. IdeasTest calls fragment.onLoadMore2(2) directly, so it needs updating too. That test should still check that after a failed entry page, the next requested page is fetched again and shows a second toast. I should probably search the project for any other IdeasView implementers that override the old name.